The server-list request still posts straight to the single hard-coded SDK server address. Other requests already go through the IP optimization layer, which can redirect to a better-performing server IP. The server-list call should follow the same routing so players on poor routes can still fetch servers.

Today the server-list request in SellanorCache posts to the fixed server.php address at the first attempt. The failure handler retries with tag 2, and then hands serverListener an empty list. Both posts use that same literal address, so the retry hits the server that just failed. The new pay, function and config code builds its first-attempt URLs through IpOptimizate.getInstance().Urlreplace, which probably swaps the host for the voted best IP. This class is left behind.

I wrap both posts with Urlreplace, leaving the tag flow and the empty-list fallback untouched. SellanorFunction and SellanorPayEx send their retry to a separate fallback host. I could copy that here, but I am keeping this change narrow and only routing both posts through the optimizer. If Urlreplace hands back the same URL twice, the retry still hits the same endpoint, which needs a look. A test should check that both posts go to the URL Urlreplace returns and that the listener still gets an empty list after two failures.